The edit activities that open the add-label screen and return results to their caller use bare numbers for their request and result codes. There is 1001 for the add-label request, 1002 for its reply and 1005 for the edited-item result. The same numbers are repeated in EditPlusMaterialActivity and several sibling screens. Nothing links the sender to the receiver except matching literals. A mistyped or changed number would silently break the round-trip. These codes should live in one shared, named place that every screen uses, with no change to current behaviour.

Right now EditPlusMaterialActivity starts AddNewLabelActivity with startActivityForResult(intent, 1001). In onActivityResult it replaces the colour tags only when requestCode is 1001 and resultCode is 1002. Every returned colour is added as checked. When the save succeeds it calls setResult(1005, intent) and puts the extras that its caller reads. EditOriginalityActivity, EditIngredientsActivity, EditSimpleCardActivity and EditClothingActivity repeat the same literals. AddNewLabelActivity presumably replies with 1002, and the screen that launched these editors presumably checks for 1005. The contract rests only on numbers agreeing across files. The comments repeat those numbers too, so they drift as easily as the code.

I'll put named constants in a config class under elvotra.fyh88.com.config, StateCodeConfig: ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE and TAG_RESULT_CODE. Each activity then references that class. I won't add private constants per activity, because that would keep the duplication and not tie the sender to the receiver. The values must stay 1001, 1002 and 1005. If they didn't, any file I miss would still use the old literal and stop matching. EditClothingActivity also tells its pickers apart by a second result code, 1037 for "size", so that code belongs in the shared class as well. The comments should name the constants rather than the raw numbers.

Besides these activities, the other side of each contract has to switch in the same change. That means the setResult call in AddNewLabelActivity and the 1005 check in whatever launches the edit screens. I still need to look at those call sites. A test should confirm that the constants equal the old numbers. It should also confirm that the add-colour flow still replaces the tags and the save flow still reaches the caller.